The related-goods search screens (both the second-level search page and the V2 search page) still use the extended load-more wrapper, with its own listener type and "has more" footer call. We want these screens on the shared standard load-more wrapper in the recyclerview utilities instead. That gives one load-more implementation for paging behaviour and footer states, and paging on these screens should behave as it does now.

Right now RelatedGoodsSearchSecondActivity wraps mAdapter in LoadMoreWrapperEx. It registers an OnLoadListener whose onLoadMore returns early when mIsLoading is set. After a response it calls disableLoadMore or showHasMore, depending on whether the page ran short. RelatedGoodsSearchActivityV2 follows the same pattern. I want both screens on the plain LoadMoreWrapper. The least disruptive way is to import it under the alias LoadMoreWrapperEx. Then the field type, the constructor call with this and mAdapter, and every other reference keep their current spelling. I only switch the API names: the listener interface becomes LoadMoreWrapper.LoadMoreListener, and showHasMore becomes showLoadMore. Renaming the field and every usage would be cleaner in the long run but would make the edit noisier, so I'm holding that back.

I still need to check that LoadMoreWrapper takes the same (context, adapter) constructor and still has setOnLoadListener and disableLoadMore. I also need to confirm that showLoadMore puts the footer in the same state showHasMore did, or paging could stall after a full page. The other call sites are probably changing too. A test should pin down two things: a full page leaves load-more active and triggers onLoadMore again, and a short page disables it.